The callback and drawing helper classes used in the vehicle UI have generic names such as DrawLambda and AuthLambda, which say nothing about what they do. Readers of the info card and settings code cannot tell what a call site builds without opening the class. Each class should be renamed after its actual purpose, with behaviour unchanged.

In InfoCardSection, the draw modifier is remembered as a DrawLambda built from the colour scheme, config and vehicle with kind 8. Per its doc comment, that class draws the vehicle outline plus a wheel at each corner, and a wheel turns the error colour when its tyre pressure is below 2.0 bar. The select callback is an AuthLambda over the AuthRepository with kind 1. That same class is reused in the settings composable with kind 2, where it toggles dealer sharing. The card body similarly uses CardContentLambda for the charge ring. None of these names describe what the classes do, so I am renaming them to VehicleOutlineDraw, RuntimeCallback and ChargeRingContent.

I am keeping the kind switch inside each class rather than splitting it into one class per kind. That keeps this a pure rename, and the remember/invalidation logic at each call site stays exactly as it is. The work here is updating imports and constructor calls in this file, while the class files, the settings composable and the card body change alongside it. I still need to search for any other references to the old names. There is nothing new to test. Existing UI behaviour should stay the same, so a compile check plus the current screenshots or tests is enough.